In the web view screen, the status bar is made transparent by passing a bare 0 as its color. This works, but a reader has to know that 0 means fully transparent ARGB. The intent should be readable at a glance, with no change in behaviour.

When the web view activity sets up its window, it enables a fullscreen layout with a light status bar. It then calls setStatusBarColor with the literal 0, and a comment there says the intent is a fully transparent status bar. The value is right, since ARGB 0 is transparent black, but the magic number hides that. A later reader could mistake it for "no color", "default" or black and change it. The clearest fix is Android's own named constant for that value, Color.TRANSPARENT, which also equals 0. Adding a local constant or a resource color would be more indirection than one call needs.

This needs an import of android.graphics.Color, because the class does not import it yet. Nothing else changes. The call still sits inside the existing branch and the title-bar logic after it is untouched. Because the color value is identical, the only thing worth checking is that the status bar still looks the same on a device. No new test is needed.